The login-settling check in MerchantChatTest's setup is written inline, while ImTestUsers logs in without waiting for the login's cache loads to end. There, a group list fetched before a test adds its group can drop that group and make tests flaky. Both setups should wait for login to settle the same way.

Right now MerchantChatTest's setup runs LoginTask and waits for the XMPP connection to be authenticated. It then has an inline wait that holds until a "login" broadcast is recorded on the application shadow and no thread has a CacheInitTask or GroupRefreshTask frame on its stack. ImTestUsers does the same login but only pauses for a fixed 300 ms after authentication, with no such wait. If a cache load is still running when a test adds a group, the list it fetched earlier can overwrite the new group.

I'll move the check into a shared TestHosts.loginSettled(Context). It takes the shadow from getApplicationContext(), so it works with whatever context ImTestUsers passes, and both setups will call it under runUntil with the same 10000 ms bound. MerchantChatTest also gets the same short runUntil(() -> false, 300) pause that ImTestUsers has, so the two setups settle alike. Scanning stack frames is crude and probably racy if a refresh task hasn't started yet when the broadcast lands. The pause after the check gives a little margin for that. A test should still pin down that a group added right after setup survives.